The button/icon manager is full of bare magic numbers. The toast durations are passed as 0 and 1. The control-scheme checks compare m_User_inputMode against 0 through 4. The laps-completed value is read from shared JNI memory at index 63. Anyone reading the code has to guess what each number means, and a mistake in one of them would go unnoticed. I want these replaced with named values that say what they mean, matching how the rest of the game code is being cleaned up. Behaviour must stay exactly the same.

Right now ManagerButtonIcon makes several decisions on raw integers. The rotating tips screen calls gm.toast with a second argument of 1 or 0. The in-game control setup branches on gm.m_User_inputMode being 0, 1, 2, 3 or 4, and each branch lays out a different set of icons: two big invisible half-screen touch areas with visible turn circles; the same touch areas with faded circles; a virtual steering wheel with accelerator and brake areas; small left/right circles with gas and brake; and small circles with brake only. Further down, the lap counter is read with m_SharedJniMemoryForCommunication.get(63). None of these numbers explains itself.

The underlying need is readability and consistency, not a bug. The toast integers are the Android Toast durations, so I'll use Toast.LENGTH_LONG where 1 is passed and Toast.LENGTH_SHORT where 0 is passed, and import android.widget.Toast. That keeps the values identical while making the intent obvious. For the input modes I'll compare against named constants on ManagerGame. Going by the layouts each branch builds, those are CONTROL_OPTION_LR_VISABLE, CONTROL_OPTION_LR_HIDDEN, CONTROL_OPTION_STEERINGWHEEL_BRAKE_GASS, CONTROL_OPTION_LR_VISABLE_BRAKE_GASS and CONTROL_OPTION_LR_VISABLE_BRAKE. The shared-memory index becomes ManagerGame.SHARED_MEMORY_LAPS_COMPLETED.

I could have put local constants inside ManagerButtonIcon, or turned the input modes into an enum. The same checks on m_User_inputMode appear in GameLogic and RendererGame, and the same lap read appears in RendererGame. So the constants belong on ManagerGame, where all three classes can share one definition. An enum would change the type of m_User_inputMode. That is probably persisted as an int in preferences and may cross to native code, so it would be a much larger change than this cleanup calls for. Plain static final ints keep every call site a drop-in replacement.

Edge cases come down to getting the numeric mapping exactly right. Each constant must equal the literal it replaces: LR_VISABLE is 0, LR_HIDDEN is 1, STEERINGWHEEL_BRAKE_GASS is 2, LR_VISABLE_BRAKE_GASS is 3, LR_VISABLE_BRAKE is 4, and the laps index is 63. If any of these drifts, a saved control preference would pick the wrong layout, or the lap counter would read the wrong slot that native code writes. I should check that nothing else assigns m_User_inputMode outside 0–4. The shared index also has to agree with whatever the native side uses for laps, so it still needs a look. The rotating-tip logic itself, with m_Note cycling modulo 20 and the rating nag on 3 or multiples of 15, stays untouched.

Other files need the same treatment so the constants are used everywhere and don't sit beside leftover literals. GameLogic's input handling switches on the same modes. Its sounds use SoundManager.gear_shift_up1 instead of 21, and its toasts use Toast constants. RendererGame switches on the same modes for the controls preview and reads laps at index 63; its player-type check becomes ManagerRankings.HUMAN. ManagerSetUp gets named background and block-size values. ManagerGame has to define the new constants.

Testing is mainly about equivalence. A small unit check can assert each ManagerGame constant equals its former literal. Toast.LENGTH_SHORT and LENGTH_LONG are Android's own 0 and 1, so no check is needed there. By hand, I'll cycle through all five control options and confirm each builds the same icons as before, and confirm the lap girl and lap counter still update when a lap completes.